ActionIconContent, the restart callback for the discover screen's ActionIcon, is still written against short, opaque type names: Z3.p_2 and Z3.a_2 for the function types, O.k_2 for the composer, O.u_2.d for the flag helper, M3.r_2.a for the unit result. Its callback method is named e. This makes the class hard to read and keeps it out of step with the sibling restart callbacks being moved to the standard Kotlin function and Compose runtime types. It should use those standard types. Its behaviour and the ActionIcon call must stay exactly as they are.

Today ActionIconContent implements Z3.p_2 and stores onClick as a Z3.a_2. In e it casts the first argument to O.k_2 and checks the boxed Integer with getClass(). It computes O.u_2.d(changedBits | 1), then calls MingshiVlogPlayerKt.ActionIcon with kind, text, flag, onClick, the composer, the updated flags and value last, and returns M3.r_2.a. I plan to make the class implement kotlin.jvm.functions.Function2, type onClick as Function0, and rename e to invoke. The composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the result becomes Unit.INSTANCE. This matches what I'm doing in ParamsRenderer, TextInputLambda, PaipanPanelComposable and FlagLambda, so the callbacks stay consistent instead of mixing naming schemes.

The argument order to ActionIcon has to stay exactly as it is: value after the flag word, and only changedBits gets bit 0 set. The null-throwing getClass() check on the second argument stays as well. The constructor order (kind, text, flag, onClick, changedBits, value) is unchanged. Any callers, and ActionIcon's own signature, probably need a look to confirm they now expect Function0 and Composer. The inline comment still names O.u_2.d and should probably be updated to match. A test should check that invoke forwards changedBits | 1 through updateChangedFlags, passes value unchanged in last position, and returns Unit.INSTANCE.